The review attachment detail screen no longer compiles against the current shared UI and view-model APIs. The thumbnail adapter, list submission, log extra-data helper, the thumbnail item's index property and the view model's attachment setter have all been renamed or reshaped elsewhere. Bring this activity in line so the screen builds and keeps working as before: tapping a thumbnail jumps to that attachment, and the initial selection is respected.

Right now the activity builds its thumbnail adapter with an `itemClickListener` argument and reads `indexValue` from the tapped `Tap` item. It feeds thumbnails in through `setItems` and calls `addAppTaskInfo(this)` inside `apply` on the log param map. When it loads attachments it passes `initialPosition = selectedIndex` to `viewModel.setAttachments`. Those signatures have moved. The same renaming is happening in other screens: the listener parameters on adapter constructors are renamed, `setItems` becomes `submitList`, and so on. So the fix here is mechanical. `ReviewAttachmentDetailAdapter` now takes `actionMediator`, the item exposes `index`, thumbnails go through `submitList`, `addAppTaskInfo()` is probably an extension on the map and needs no argument, and the view model's parameter is now `position`.

I'm not changing any behaviour. Click routing still only reacts to the `Tap` variant inside `onItemBound`, and `pagerAdapter.setItems` stays as it is. It's worth a look that `submitList` on the thumbnail adapter applies updates the way `setItems` did. If it diffs asynchronously, the thumbnail highlight tied to `currentPosition` could briefly lag. A test should check two things: tapping a thumbnail moves the pager to that item's index, and the pager opens at `selectedIndex`.